WeatherUtils.hasPermission checks the API level and the location permission results against bare numbers (23 and -1). Readers have to lean on the Javadoc to learn what those numbers mean. The check should read in terms of named platform values and behave exactly as it does now.

Right now hasPermission compares SDK_INT with the literal 23, using a fully qualified android.os.Build even though Build is already imported. It then checks whether either ContextCompat.checkSelfPermission result for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION equals -1. If either one does, it logs an error. Otherwise it logs that location permission is ok. The behaviour is correct, but the meaning of 23 and -1 only lives in the Javadoc above the method.

I'll swap in Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED, which means adding the PackageManager import. These constants are 23 and -1, so the comparisons, the branch taken and the log output all stay the same. I'm keeping the denied-equality form on purpose. Flipping it to a check against PERMISSION_GRANTED would say the same thing, but it reads as a logic change in a pass that is only about naming. The Javadoc still mentions -1 and 23. That is now redundant but still true, so I'll leave it. I'll clear up the same kind of bare layout numbers in HomePhonePopup in this cleanup too. A test needs little more than confirming that both branches log as they did before.